A cached city record can't reach its own POIs. To find the POIs belonging to a city, callers have to run their own query against the POI table by the city's request id. We want the city record to expose its POI list directly, resolved from the POI rows whose request_city_id matches the city. While the entity is being reworked, its two time fields should follow the project's camelCase style. It should also be possible to create it without passing a dummy argument. Data already stored in existing installs must still load unchanged.

Today the city DAO binds and reads four columns: id, the start and end save times, and the nullable search_id. It writes the times from entity.save_start_time and entity.save_end_time. When reading a row, it first builds an entity with new SingleCityDataEntity(0) and then assigns each field from the cursor. The entity class is being reshaped to carry a to-many link to PoiDataBaseEntity. Its time fields become saveStartTime and saveEndTime, and it gets a no-argument constructor. Once that lands, this DAO no longer compiles against it, so all four places that touch those fields must follow: both bind methods and both readEntity overloads. The single-argument constructor call becomes the no-argument one.

The POI side needs a way to load a city's list. The DAO pattern suggests doing this as a cached Query on PoiDataBaseEntityDao with a placeholder condition on Request_city_id. The query is built once under a lock, then taken per thread through forCurrentThread, and the id is bound as parameter 0. The city entity resolves its list through that query, so no hand-written SQL ends up in callers. I keep the readEntity code as plain field assignment rather than switching to a constructor that takes every column. That keeps the nullable search_id handling unchanged, and it fits the new no-arg constructor.

Renaming Java fields must not rename SQL columns. Otherwise tables already on devices would stop matching, so the Properties column names probably need to stay as they are, and that still needs a look. The column order is unchanged: id, start, end, search_id. A test should round-trip a city row through insert and load and check both times and a null search_id. It should also store POIs under two different city ids and confirm each city's list holds only its own rows.